The maintenance-project expandable list has several display and selection problems. Struck-through original prices lose their other paint settings, so the text renders jagged. The mileage/interval line shows the literal word "null" when the distance or month value is missing. The selected-item count grows each time the selection totals are recalculated, so it overstates what the user picked. Building the comma-separated id string for chosen items crashes when an item has no current detail entries. The list should render cleanly, count selections correctly, and never crash when submitting a selection.

The adapter sets the strike-through on the original-price TextViews once per inflated view, in both the group and child views, by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so anti-aliasing and whatever else the TextView had set are wiped out and the price text draws rough. I OR the strike-through bit into the current flags from getFlags() instead. I keep it in the inflation branch, because the existing comment is right that the paint stays with the view. Setting paint flags in every bind would work too, but it is not needed.

For the mileage line, the existing comment says that if only one of dcm or dci is empty, the text is still shown with that part blank. That already works for an empty string. When getDcm() or getDci() returns null, though, string concatenation writes "null" into the label. I wrap each part in a TextUtils.isEmpty check so that null and empty both come out as nothing. The earlier branch that clears the text stays as it is.

The selection recalculation clears listChoose and resets salePrice and payPrice before it loops over the map. It does not reset chooseCount, so every call adds the selected groups on top of the previous total. The comment calls the count cumulative until reclyZero runs. That only holds if every caller remembers to reset it, and a second recalculation without a reset double-counts. The other totals are already rebuilt on every call, so I reset chooseCount alongside them and update the comment. I should still look at reclyZero and any caller that reads chooseCount to make sure nothing relied on the cumulative behaviour. Resetting it there becomes redundant but harmless.

The id string builder calls getShowCurrent().get(0) on each chosen item with no guard. A null list throws a NullPointerException, and an empty list throws an index error. I skip items whose list is null or empty. Skipping means the old trick of adding a comma unless the index is the last one no longer works, because a skipped final item would leave a trailing comma. So I add the separator only when the builder already holds something. This needs the nested DmsBean list type, which should already be visible through the QueryMaintainDetailsBean type the adapter uses. I'll check that java.util.List is imported.

There is one edge case. If every chosen item lacks a current entry, the result is now an empty string where it used to crash. Whoever consumes the string probably needs to handle that, and I should check what the submission side does with an empty id list. Mixed rows, with valid items before and after an empty one, must still give a clean comma-joined result.

Tests should cover several things. Calling the recalculation twice with the same map must give the same chooseCount. The id string must join ids with single commas and no leading or trailing separator when null or empty showCurrent lists sit at the start, middle or end. A bean with a null dcm or dci must produce a label without "null". For the paint, a check that the strike-through bit and anti-alias are both set on the price views after inflation would pin down the flag fix.